In the change-nature screen, a tag shows as selected whenever its text appears anywhere inside the stored category value. A short tag therefore looks selected when only a longer tag containing it was chosen. Only tags that were actually chosen should show as selected.

Right now, when addAllTags builds each tag view, it decides the selected state with categoryVal.contains(tag). That is a plain substring test. If the user picked a tag whose text contains a shorter tag's text, the shorter one also gets the selected look: white text, R.drawable.bg background and id 0. The stored value is probably a list of tags, maybe in a JSON-like form with brackets, quotes and commas, or separated by whitespace. I'm inferring that, and it still needs a look at where categoryVal is written.

I'll add a small helper that splits the value on runs of whitespace, square brackets, double quotes and commas, then checks each piece for exact equality with the tag. That is cheaper and more tolerant than parsing JSON, since it handles either format. One edge case is a tag that itself contains a space, comma, bracket or quote. It would be split apart and never match, so I should check whether real tags can contain those characters. An empty categoryVal yields no match, which is correct. A test should pin down three cases: a value holding only a longer tag leaves its shorter substring tag unselected, an exact tag in bracketed or quoted form still matches, and an empty value selects nothing.